The response-exception dialog's binding exposes only the message text, so code reusing that layout cannot change the heading. The new ad-load-failure dialog reuses this layout and needs to show its own title, so the binding should also expose the title TextView.

Right now AhzyDialogResponseExceptionBindingImpl asks mapBindings for 2 slots. Its sViewsWithIds table maps only R.id.msg, to index 1, and it hands bindings[1] to the superclass as the msg TextView. The title view in the layout gets no field, so any binder working with AhzyDialogResponseExceptionBinding can only reach msg. The planned AdLoadFailDialogBinder sets R.layout.ahzy_dialog_response_exception and binds through AdLoadFailBinder. Probably it wants to set a failure-specific heading as well as the message.

I could look the title up by id inside the binder, but that skips the binding system. Instead I am adding a title field to the abstract binding. The Impl will then map R.id.title to 1 and R.id.msg to 2, size the array at 3, and pass both views in constructor order: title first, then msg. Before this works I need to check that the layout really has a view with id title. It also needs to be a TextView, or the cast will fail at inflation. A test should inflate the layout and check that title and msg are non-null and are different views.